In GalleryActivity, two view fields have names that do not match what they do. The field bound to the delete icon (R.id.iv_delete, wired to GalleryDeleteListener) is called as if it were a camera button. The field bound to R.id.bottomBar, which handles going back, is named after the layout bar and not its role. This misleads anyone reading or changing the preview screen. The names should describe each view's actual purpose. Behaviour must stay exactly the same.

At the moment onCreate finds R.id.iv_delete and stores it in a field called cameraButton. It then attaches GalleryDeleteListener to it. Later, the same field is set to VISIBLE when the activity browses selected photos and to GONE in the branch commented as taking a photo. So this view is the delete control, and hiding it for a just-taken photo is the intended logic. The name cameraButton suggests the opposite. The LinearLayout from R.id.bottomBar carries GalleryBackListener, yet its field is named bottomBar, which describes the layout and not the action.

I'll rename the fields inside this class only: cameraButton becomes deleteButton, and bottomBar becomes backButton. I could rename the layout ids too, so that the back control is no longer bottomBar in XML. That would mean editing the layout file, and possibly other classes that look up those ids, for little benefit. So the ids stay as they are, and only the Java field names change. Both fields are private, so nothing outside this class can refer to them. The listeners get the activity through the constructor, so they probably do not use these fields, but that is worth a quick check. Every place the fields are used is in onCreate: the findViewById calls, the click-listener setup, and the two visibility calls.

No behaviour changes, so no new test is needed. An existing UI check should still pass. It should confirm that the delete icon is visible when browsing selected photos and gone after taking a photo. It should also confirm that tapping the bottom bar still goes back.